The argument-map code and a couple of its callers carry redundant casts and single-use temporary variables. IDEs and compiler lint flag them, and they make simple logic harder to read. I want these spots simplified so the code reads directly and the warnings go away. Behaviour must stay exactly the same: cloning, overlapping and setting parameter values, including held-back (hollow) ones, must work as before.

Several places cast a value to a type it already has, or copy it into a local that is used once. When cloning an entry, the result of `data.clone()` is cast to Object before it goes to the LEntry constructor. In the set path, the stored value is first cast to `HollowParm<?>` into `parm`, and then `parm` is cast again to `HollowParm<Object>`. `overlap` keeps its result in `res` only to return it. In the built-parameter branch, `builtR` is cast to `BuiltParm<?>` before `getArgs()` is called, which suggests its declared type already gives access to that method. Outside this file, `invokeMethod` in MethodCallsBuilder copies `methodName` into an Object local. ComponentNode aliases `calls` as `topCalls` and casts `nodeDict` to `IndirectMap<String, Object>` for `asFullArray`, probably because that method already takes `nodeDict`'s declared type.

I plan to drop each extra cast or local in place and leave the control flow alone. The one cast I keep is the unchecked one to `HollowParm<Object>`, still under `@SuppressWarnings("unchecked")`, because `modifyChecked(value)` needs it. It now comes straight from `stored`, so the intermediate wildcard variable has no job. Each removal has to compile to the same overload; I still need to check that the LEntry constructor and `asFullArray` resolve to the same signature without the cast. Existing tests for clone, overlap (named and unnamed, nested BuiltParm) and hollow-parameter set should pass unchanged, and that is what pins down this change.